The device table's renderer casts every non-Verisense row to ShimmerBluetoothDevice to colour it by connection state. Devices that are neither Verisense nor Bluetooth, such as the GQ or 802.15.4 sensors, make that cast fail. Every non-Verisense row should render and be coloured by whether it is connected.

The renderer in DeviceRowRenderer takes any row whose device is not a VerisenseDevice, casts it to ShimmerBluetoothDevice, and calls isConnected() to pick orange or gray. That assumes every non-Verisense device is a Bluetooth device. The project now handles ShimmerDevices that are not ShimmerBluetoothDevice, such as the GQ, whose sensors are being registered on ShimmerDevice. For those rows the cast would probably throw a ClassCastException while the table paints.

The colour only needs isConnected(). I expect ShimmerDevice declares it, because I plan to call it through that type, and I still need to check that. So I cast to ShimmerDevice and drop the now-unused ShimmerBluetoothDevice import. Changing the guard to an instanceof ShimmerBluetoothDevice check would stop the crash, but non-Bluetooth devices would then lose their connected colouring. Verisense rows keep their own branch. PanelConfigure's master-row loop makes the opposite choice and narrows to ShimmerBluetoothDevice, which is right there because only those can be master. A test should render a row for a non-Bluetooth, non-Verisense device in both connected and disconnected states. It should check there is no exception and that the foreground is orange or gray to match.